The routine tasks, preview/validity among them, are typed against a separate handler implementation class in another package. The VPN state handler that already tracks pending routine results should itself answer the routine SDK's requests: perform, reverse, current values, label, preview image and validity. Each task should work against that one handler, so routine handling sits in a single class and the two cannot drift apart.

Today PreviewImageTask keeps a RoutineActionHandlerImpl from the elrenix package, along with the bundle and lock. Its run method switches on type: 0 answers the preview request with a null descriptor, and any other value answers resultInt 1. The other argument values passed to the constructor are ignored. I am folding the SDK callbacks into app.elrenix.RoutineActionHandler, which already implements VpnStateListener and holds pendingResult and the VPN service connection. It will also implement ActionHandler. Each callback posts a task to a single-thread executor so the SDK's thread, which waits on the lock, is not the one doing the work. getPreviewImageFileDescriptor will post PreviewImageTask with switch 0, and isValid will post it with switch 1, which matches the existing switch.

The tasks need a new type in three places: the field, the constructor parameter, and the local variables in both switch branches. The run logic stays the same. That includes the null-handler NullPointerException noted in case 0. ProtectLabelTask, ProtectStateTask and RoutineActionTask get the same retyping, and the callers of the old Impl class probably still need a look. A test should pin down that the preview call yields a null descriptor, that isValid yields resultInt 1, and that the lock is notified in each case.